The element controller's field names are misleading. The symbol being edited is stored as leftRuler, the two card faces are container and overlayContainer, and similar mismatches exist elsewhere. Renaming them to match what they hold (front/back layouts, current symbol, line, logo, text) makes the remove listeners readable.

Today RemoveSymbolListener checks owner.editor.leftRuler, which is really the selected symbol. It drops that symbol from elements and removes its view from container when that is visible, otherwise from overlayContainer. Then it nulls the reference and always calls closeSymbolController. The behaviour is fine, but the names suggest a ruler and a generic overlay rather than front and back card layouts. The same confusion affects the logo, line and text listeners and the symbol controller fragment.

I am doing a pure rename in RulerGridController: frontLayout, backLayout, frontRuleLine, backRuleLine, currentLogo, currentSymbol, currentLine and currentText. Every user follows, including this listener. Logic stays the same: the null guard, the visibility-based choice of layout, clearing the field, and closing the panel regardless of the outcome. Each owner's field that points at the controller may also need renaming, and remaining references and comments still need a sweep. Tests should pin that removing a symbol takes it out of the visible layout and elements, and clears currentSymbol.